The TextWatcher callbacks in the subway detail adapter use meaningless parameter names (i, i1, i2), so anyone maintaining the edit-text binding has to look up the Android signature to know what each int means. Give them descriptive names matching the framework's documented meaning.

In SubwayDeatilAdapter, each bound EditText gets a TextWatcher whose beforeTextChanged and onTextChanged take parameters named i, i1, i2. These are probably leftovers from an IDE stub. The body of onTextChanged only reads charSequence. It compares the EditText's tag with holder.getAdapterPosition() and then calls item.setValue with the text. The ints are never used, so nothing is broken today. The problem is readability, and the risk of someone later using i1 thinking it means something else. The two callbacks order their ints differently, which makes that mix-up easy.

I'll rename them to match the Android documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Renaming parameters changes no behaviour and no signature, and no caller depends on the names, so nothing else needs changing and no new test is needed. The existing position check and setValue call stay exactly as they are.